The area picker screens (choose an area from the catalog, and search within it) still carry their own list adapters and make a generic request call for the area catalog. The app now has shared list adapters and a typed area-catalog request, and these screens should use them so there is one implementation to maintain. Hot cities, the side letter bar, province and hot-city clicks, and search should behave as before. Also, in search, when no province matches, tapping a city result currently selects the wrong city; it should select the one tapped.

The choose-area fragment builds a CatalogAdapter from the provinces, hotCities and chosenArea lists before the request, so the list renders at once. It then calls ApiRequest.send from the old http.request package with a generic ResponseCallback, whose onSuccess receives a ResAreaCatalog. The side letter bar asks the adapter for getPositionForLetter, and clicks arrive through an OnCatalogClickListener with onHotCityClick, onProvinceClick and onHeaderClick. I want this screen on the shared list adapter and the dedicated area-catalog call instead.

The replacement adapter takes the same constructor arguments, so the build-before-request approach stays. Its API differs only in names: the letter lookup is getLetterPosition, the listener is set with setListener and is a CityPickListener, the province row callback is onCityClick, and the header callback is onLocateClick. I keep the existing bodies. onHotCityClick keeps its logic, onCityClick still indexes provinces by position and falls back to posting the clicked province when the catalog has no areas, and onLocateClick stays empty as onHeaderClick was. I considered keeping a thin wrapper with the old method names so the callbacks could stay as they are, but that would just keep a second adapter alive. Renaming the overrides is cheaper and clearer.

On the request side, ApiRequest.getAreaCatalog with an AreaCatalogCallback replaces send with ResponseCallback. The onSuccess signature still takes a ResAreaCatalog, so the body that posts the update to the list view can stay. The request tag and token arguments are unchanged. I still need to check that the callback's error and other methods match what the old callback had, if the fragment overrides any.

The search fragment moves to the shared AreaSearchAdapter in the same way. That adapter probably leaves out the province heading when there are no province matches, which shifts every city row up by one. The click handler computes the city index as position minus provinceMatches.size() minus 2, which assumes both headings are present. With no province matches, position 1 is the first city but maps to index -1 and is ignored, and each later tap picks the city one slot earlier. The offset has to be 1 when provinceMatches is empty and 2 otherwise. I will also update the comment to describe the conditional heading. The province branch needs no change, because with an empty list only position 0, the city heading, falls into it and is skipped.

A test should pin down the search mapping. With two province matches, positions 1 and 2 choose provinces, 3 is ignored, and 4 chooses the first city. With no province matches, position 0 is ignored and position 1 chooses the first city. On the choose screen, a letter from the side bar should scroll to the row the adapter reports, and a province tap should reach onCityClick with the right index.